When a student rejects a parent's link request, the parent's dashboard gives no way to try again, so the parent is stuck. After a rejection, "Add student" should appear again and open the sign-up form, so the parent can send a new request.

Today the parent home screen handles the linked-student state and the waiting state. While a request is pending, tapping shows the waiting_request_desc toast. A rejected request probably gets treated like a pending or linked one, so ll_add_student stays hidden or leads nowhere. I need to check how the dashboard reads the link status. A rejected link should count as "no student", which makes ll_add_student visible, and tapping it should open ParentsSignUpFragment with sv_sign_up visible, just as it does for a brand-new parent.

I'd rather treat a rejection like having no student at all than build a separate retry screen, because the existing add flow already does what's needed. The edge case is that the old rejected link still exists. Resubmitting should replace it or sit beside it without the parent getting stuck in waiting again. The test creates a link with accept=false, signs in as the parent, waits for the add button to show, taps it, and waits until the form is displayed.